The message screen's layout is getting a new view with the id filter_view, but the generated FragmentMessageBinding class does not expose it. Fragment code therefore cannot reach that view through the binding the way it reaches edtSearch or imgLogo. The binding needs to surface the new view as a non-null field so the screen can use it.

FragmentMessageBinding holds a public final @NonNull field for each id'd view in the message layout, such as addNew, edtSearch, imgLogo and imgSearch. Its protected constructor takes every one of them in a fixed order and assigns them. A view with the id filter_view is being added to the layout, and its type is plain View. I add a matching filterView field and a constructor parameter for it, placed right after edtSearch. I type it as View, not something more specific, so it matches whatever element the layout uses.

The parameter order must match the call in FragmentMessageBindingImpl. That class is changing too. It grows its binding slots from 25 to 26 and maps R.id.filter_view to slot 25. It casts bindings[25] to View and passes it between edtSearch (slot 16) and imgLogo (slot 13). It still needs a look whether other subclasses or callers of this constructor exist. A test should inflate the fragment layout and check that filterView is non-null and is the view with id filter_view.